The loading screen's status and navigation bar setup works by poking at unclearly named internal fields of the ImmersionBar builder. It is hard to read and fragile against library updates. It should use the library's public builder calls and look and behave the same.

Right now `OpenLoadingActivity` creates an ImmersionBar and makes the status bar transparent. It then sets `immersionBar.k.q` to true and forces `immersionBar.p` to 4 when it is 0. It resolves white through `ColorCompat.getColor` on `a_5` and stores it in `immersionBar.k.a`, then calls `f(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `g()`. From the names alone it is unclear what each field means. The intent is probably fit-system-windows, a white status bar, a hidden navigation bar and a final init. Anything that depends on field names like these breaks as soon as the library's internals move.

I want to express that intent with the builder's public calls: `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `hideBar(...)` and `init()`. `statusBarColor` takes the resource id, so the manual color lookup goes away. `fitsSystemWindows(true)` probably also sets the fits mode that the `p` check handled, but that needs confirming against the library. Nothing else in the file has to change. A check should confirm that the content still starts below a white status bar and that the navigation bar stays hidden.